On the language screen, if I pick a language, type a search, and then tap a result, the tap is sometimes ignored. For example, I pick English, search for "Spanish" and tap the only row, but the selected language stays English. Tapping any row in a filtered list should choose that language, save it and report it, just as it does in the full list. Separately, filtering should not change the list the screen shows until the screen is told about the change.

The click listener compares `lastSelectedPosition` with the bound `position` and stores that position. But `position` indexes `filterItems`, the filtered list, not `items`. Once a query narrows the list, row 0 may be Spanish while `lastSelectedPosition` is still 0 from picking English in the full list. The click then counts as "already selected", nothing is written, and the listener never fires. I'll make the selection a position in `items` by taking `items.indexOf(country)` both for the comparison and for the stored value, so it means the same thing whether or not a filter is active. If two equal models exist, `indexOf` returns the first. I still need to check any other reads of `lastSelectedPosition`, such as where the check mark is drawn in bind, because they may compare it against the adapter position and would need the same treatment.

`performFiltering` also assigns `filterItems` itself. That runs on the filter's worker thread, before `publishResults`, so the adapter's list can change before any notify happens. For an empty query it also hands back `items` itself, so the two lists become one object. Instead I'll build a local result, copying `items` when the query is empty, and return it in `FilterResults`. `filterItems` is then replaced only in `publishResults`, which runs on the main thread and notifies there. I need to confirm `publishResults` takes `results.values` into `filterItems`. A test should pick English, filter on "Spanish", lay out the list, click row 0, and assert the selected language is "es".